In LocationTest, the check that fetching location 999 fails blocks on the test observer's `awaitTerminalEvent()`. Waiting this way can hang or miss work that only completes on the main looper. The test should wait for the failure in the same way the other repository calls in this test wait.

The other assertions in this test go through `awaitOnMain()`, which probably drives the main looper while it waits for the result. The error case for `fetchLocation(999)` instead calls `awaitTerminalEvent()` on the TestObserver. That blocks the calling thread. If the stub API or the repository delivers on the main scheduler, the error probably never arrives while the thread is blocked, so the test is slow or flaky. `awaitOnMain()` is not a good fit for this case because it expects a value rather than an error.

I'll use the core test helper `idleUntil` from com.talronor.clm.mobileapp.core, which I expect idles the main looper until a condition holds. The condition is `o.isTerminated`, and the existing `assertError(Throwable::class.java)` stays as it is. That needs the import. I still need to check whether `idleUntil` has a timeout, so that a regression fails the test rather than hanging it. The test should still confirm that a missing location terminates with an error.